The servers view model in the anime "more info" feature cannot be provided by Hilt, and its state updates are written against parameter names that the shared ListStates type from jchucomponents does not seem to accept. The view model should be injectable like the other view models being moved to Hilt. Its loading, success and error states should be built with ListStates' real parameter names. The screen should then get its server and server-list state as before: loading first, then data or an error message.

ServersViewModel takes a ServersRepository through an @Inject constructor and exposes two StateFlows, one for a single server and one for the server list. getServer and getServers each collect a repository flow in viewModelScope. They set a loading state in onStart, then map each Resource to a ListStates: Success becomes the list (null data becomes empty), Loading becomes loading, and Error becomes the handleFailure message or an empty string. The class has no Hilt view-model annotation. Its ListStates calls use loading, states and errors, which probably do not match the constructor's parameters.

Other view models that build ListStates are being aligned at the same time. ChannelViewModel moves from items and isError to data and error, and already uses isLoading. So the parameter set I am targeting is isLoading, data, error and isEmpty. I will only rename the arguments. The Resource handling, the orEmpty fallback, the ?: "" fallback and the launchIn(viewModelScope) wiring all stay as they are. The doc comment says a null failure leaves "errors" empty, so it should say "error" instead. The isEmpty argument is still fed from state.isNotEmpty(). That reads inverted, and I want to look at it separately rather than quietly change the meaning here.

For injection, I will add @HiltViewModel with its import, the same way ChannelViewModel, VideosViewModel, RadioViewModel and StickersViewModel are handled. Scoping a ViewModel through Hilt needs that annotation; a hand-written factory would be the alternative, and the rest of the codebase is moving away from it. ServersRepository still needs a Hilt binding in some module, and the fragment that uses this view model probably needs its Hilt entry point and a by viewModels() lookup. Both are worth checking.

The edge cases are unchanged. Repeated calls start parallel collections with no cancellation, and a null failure gives an empty error string. A test with a fake ServersRepository should check four things: onStart emits isLoading = true, a Success carries its list in data, a null Success gives an empty data list, and an Error with an unmapped failure gives error equal to "". It should also confirm that Hilt can build ServersViewModel.